The HUD bars (experience, money, population) no longer build against the current game API. The main activity's static accessor, the experience table entry's threshold getter and the population manager's capacity getter have all been renamed. The bars still call the old names. The bars need to call the current accessors so the HUD compiles again and shows the same things as before: "exp/next-level exp" on the experience bar and "population/capacity" on the population bar. Nothing should change in how the bars look or behave.

ExperienceBar reaches the activity through BigBusinessActivity.getActivity() for several things. It uses it to inflate bar_experience, to construct the StrokeTextView, to read the levelico drawable's intrinsic size for the aspect ratio, and in update() to check bindGameService() and post to the UI thread. Its label is built from getEntryForLevel(level + 1).getRequiredExp(). MoneyBar and PopulationBar follow the same activity pattern, and PopulationBar's label uses getPopulationManager().getMaxPopulation(). These names appear to have been replaced elsewhere. The activity singleton is now reached through getInstance(), a table entry exposes its threshold as getExp(), and the population manager reports getTotalCapacity(). The bars therefore reference methods that probably no longer exist.

The fix is a straight rename at each call site. I'm deliberately not touching logic. I could take the activity once into a local or a field instead of calling the static accessor repeatedly in the ratio calculations, and I could drop the redundant cast in update(). Both would widen the change beyond the API move, so I'll keep the existing shape. The guard in update() still posts the runnable only when bindGameService() returns null. The icon sizing math and the label formatting keep the same inputs.

The runnable ExperienceBar$2 reads both thresholds through the entry getter, for the next level and the current level, and computes the fill from them. It needs the same getExp() rename. Otherwise the label and the fill line would disagree about which accessor they use, or the runnable would fail to build. Because the thresholds are read when the task runs, that timing is unchanged. MoneyBar only needs the activity accessor rename. PopulationBar needs both the activity rename and the capacity getter. Other callers of the old names across the project still need a sweep. I'll also want to confirm that getExp() on an entry means the same cumulative threshold that getRequiredExp() returned. If its meaning differs, the label and fill would silently shift.

BigBusinessActivityTest asserts that the decor view contains the money value, the "exp/next threshold" string and the "population/capacity" string. It should build those expected strings from getExp() and getTotalCapacity(), so that it checks the bars render exactly what the current model reports.